In RelatedPartyItemJsonAdapter and the sibling Moshi adapters, JsonWriter is imported under an unclear alias, i_2. The toJson signatures become hard to read and inconsistent with JsonReader and JsonAdapter. Writers should be referred to by their real type name throughout.

Right now RelatedPartyItemJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and its toJson override takes writer typed as i_2. It compiles, but readers must chase the import to learn what the parameter is. JsonReader, JsonAdapter and Moshi in the same file are imported by their plain names, so the alias stands out. I'll drop the alias and import JsonWriter directly, then type the writer parameter as JsonWriter. Behaviour stays put: the null check still throws the same NullPointerException, and the KDoc about always writing both fields is unchanged.

The same alias appears in many sibling adapters, including ItemPrice, ValidFor, ImageDto, Price, Item and AvailableGame, so I'll fix them together. I'll search for any remaining i_2 uses, since a stray one would fail compilation. Some files name the parameter `value` rather than value_; that's untouched. Compiling and running the existing serialization tests should confirm nothing shifted.